In the article-interest provider, the code that fills the in-memory cache from the database when it is empty is copied into three places: the single-item query, the all-items query and the insert path. The copies are not written identically. This kind of duplication lets the fill rules drift apart. That matters because a write that skips the fill would leave the cache holding only the written entries, and later reads would then miss everything else in the database. The cache fill should live in one place and behave the same for every read and write. Behaviour must not change.

Today each of the single-item query, the all-items query and the insert path takes mCacheLock and then checks whether mArticleInterests is empty. If it is, each one loads every row from mDatabase.getAllArticleInterests() and puts each row into the map, keyed by getArticleId(). The two queries put the collection in a local variable first, and the insert path loops over the call directly. The logic is the same, but each copy is a separate spot where a future edit could break it. The cache is never reloaded once it is filled. Correctness therefore depends on every path filling it before touching it. A write that skipped the fill would leave a non-empty map holding just that write, and the database would never be consulted again.

I'm moving the fill into one private helper, loadCacheIfEmpty, and calling it from all three places. It does no locking itself. Its callers already hold mCacheLock, and taking the lock again inside would only hide that requirement. I'll note in a comment that the caller must hold the lock, and state why every read and write fills first. This is the same shape the social-user and blacklisted-source providers are getting. In the blacklisted-source provider, that comment is being extended so it covers reads as well as writes.

Edge cases stay as they are. An empty table means the map stays empty, so each later call rereads the database. Duplicate article ids still resolve to the later row. A test should check that the first call after an empty start is an insert, and that a follow-up read of all items returns both the earlier database rows and the new row. It should also check that repeated reads call the database once when the table is non-empty, and again each time when it is empty.